The summary screen's view model no longer compiles against the rest of the returns module. The price details mapper, the summary and service point UI state classes, and the view model state have had their parameters and fields renamed. The summary view model still uses the old names. It should build again and behave exactly as before, using the current names. It should also be module-internal, like the confirmation view model, since nothing outside the returns feature should depend on it. Nothing visible to users should change.

Today SummaryViewModelImpl calls priceDetailsStateMapper.mapPriceComposite twice. The first call formats the buyer refund after the order price loads. The second formats the return cost when a SellerConfirmation chunk arrives. Both pass the old argument names price, title and totalTitle, and the last argument is a bare null. The view model builds ServicePointUiState.Selected with servicePointType and openingHours, and NotSelected with servicePointType. It sets isSender from a DeliveryProductSelection chunk. It flips isConfirmed to true after a successful submission and back to false in onNavigateToConfirmedScreen. The mapper and the state classes now expose priceComposite, titleResId, totalResId and paymentTypeResId, plus type and openHours, isBuyer and didConfirmReturn. So every one of these call sites is a compile error.

The fix is to rename, not to restructure. In both mapper calls I'll switch to the new parameter names. I'll also name the trailing argument paymentTypeResId = null instead of leaving it positional. Once the earlier arguments are named, a trailing positional null is fragile and hard to read. The confirmation view model already does the same thing. The service point states take type and openHours, and the confirmation view model already reads _servicePointUiState.value.type. The confirmed flag becomes didConfirmReturn in both places where it is written, so the navigation one-shot still works: it is set with isLoading = false on success and cleared after navigation. The error branch still clears isLoading and sets isError, and stays as it is.

The delivery chunk now writes isBuyer from fulfillmentParty == FulfillmentParty.SENDER. That reads as if the buyer is the party sending the return parcel, but the mapping between the two names probably needs a look before I rely on it. The comment above that update still says isSender. It should be brought in line, or the field's meaning checked. The "last such chunk wins" behaviour is unchanged, because each chunk still overwrites the whole flag.

I'll also make the class internal. ConfirmationViewModelImpl is already internal. The constructor probably takes types that are internal to the module, such as the use case and repository. A public class exposing them would not compile, and in any case nothing outside the module should construct it. Hilt injection works fine with internal view models. The Hilt bindings, and whatever exposes the summary view model through its interface, probably need a check that no public declaration leaks the internal class.

Other files have already moved ahead of this one. Those are the price mapper, the PriceDetailsState fields, the ServicePointUiState classes, and the summary view model state. Tests should pin down a few things. A SellerConfirmation chunk should produce a price details state carrying the payment details title and the return cost total, with a null payment type. A DeliveryProductSelection with a SENDER party should set isBuyer to true, and the last chunk should win. A successful submit should leave didConfirmReturn true and isLoading false, and onNavigateToConfirmedScreen should reset it. A null service point should yield NotSelected with the given type.